The list adapters still cast every `findViewById` result to `TextView`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Remove them across the adapters while keeping every row's content and behaviour exactly as it is now.

In `getView`, `MainHistoryAdapter` inflates `item_main_history_layout` for poem rows and `item_more_layout` for the trailing row. It then looks up the title, poet, content and more-text views, each with an explicit `(TextView)` cast. Because `findViewById` is generic on the API level we compile against, the target type already infers `TextView`, so every cast is noise. `SearchResultAdapter` and `HotPoetAdapter` follow the same pattern and get the same treatment so the adapters stay consistent.

I'm only dropping the casts. I'm not adding a ViewHolder or reusing `convertView`, even though inflating on every call invites that. That would change behaviour and belongs in a separate task. The `<br />` stripping, the null expectation noted in the comment, and the "清除阅读历史" label all stay as they are. There is no runtime difference: the inferred generic produces the same checked cast. The thing to verify is that minSdk and compileSdk really support the generic signature, probably API 26+. A quick check that the history list and the clear-history row still render is enough; no new test is needed.